Tapping an ad in the custom ads list crashes the app when no installed app can open the ad's link. A tap like that should simply do nothing rather than bring down the whole screen. A missing browser or handler should not cost users their session.

Right now openLink in CustomAdsAdapter builds an ACTION_VIEW intent from Uri.parse(link) and hands it straight to activity.startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing can resolve the URI. That throw is uncaught on the click path, so the app crashes. Odd or empty ad links, devices without a browser, and restricted profiles can all lead there.

I considered checking intent.resolveActivity before launching. On newer Android, package visibility rules can make that check report no handler even when one exists, so I would rather try the launch and catch ActivityNotFoundException. I'll print the stack trace and leave the tap a no-op, and update the comment to say so. I'm not adding a user-facing message here. A test should fire openLink with a URI that has no handler and confirm nothing crashes, and also confirm a normal http link still launches.